Leaving the video picker screen while the video list is still loading lets that background load keep running against a destroyed activity. It can then touch views that no longer exist and risk crashes or leaks. Closing the screen should stop pending loading cleanly. The progress timer should also reliably see the user's seek-bar drag state.

Today onDestroy calls super.onDestroy() and then stops and releases videoView unless background play is enabled. It never stops the asynchronous load that fills the video list. That load probably outlives the activity and later posts results into adapters and views that are already gone. The fix is to call loadTask.cancel(true) in onDestroy, interrupting the task if it is blocked. I still need to check that loadTask is always assigned before onDestroy can run, or guard against null. I also need to check that its completion path respects cancellation and does not touch the UI after cancel. Other files probably change to support this.

Separately, the `seeking` flag is written from the seek-bar listener and read by the progress timer. That timer may run on another thread, so I am marking the flag volatile so the timer sees updates promptly. A test should destroy the activity mid-load and assert that no UI callback fires afterwards.